The terminal execution-unit helpers on PtyOutputSubscriberEntity take the PTY output as a bare UID and the unit position as ExecutionUnitIdx. Callers have to unwrap their PtyOutput, and the entity-creation path wraps it again. Nothing stops a caller from passing some unrelated UID where an output id is expected. These helpers are the capture, flow, block-store, related-state and update functions. I want them to accept the typed PtyOutput and the typed unit index that the block store itself now uses, so the identity is carried through end to end and mix-ups are caught at compile time.

Right now every helper in this file names the output as `ptyOutput: UID`. That covers the capture functions, the two suspend flows, `relatedState`, `blockStore`, the four `updateExecutionUnits` overloads and the private `getOrCreateExecutionEntity`. They all forward that UID to `TerminalExecutionUnitsEntity.find(this, ptyOutput)`. Only at creation time does the code turn it into a real value, with `PtyOutput(ptyOutput)` written into `ptyOutputAttr`. So the entity attribute holds a PtyOutput, while the API around it loses that type and rebuilds it in one place.

The block store has moved to `ExecutionUnitIndex`: `capturedUnit(index: ExecutionUnitIndex)` checks `index.value` and `blockWithExecutionState(index)` takes the same type. That makes `ExecutionUnitIdx` in `captureExecutionUnit` and `relatedState` the odd one out. Newer callers already hold a `PtyOutput`. The pty state flow's `withPtyStateFlow` gets `ptyOutput: PtyOutput` and passes it to `updatePtyState`, and the orchestrator imports `PtyOutput`, `ExecutionUnitIndex` and the capture helpers. So the fix is to change the parameter types here, not to add converting overloads. Keeping UID overloads next to typed ones would leave the original loophole open and double the number of `updateExecutionUnits` overloads, which are already distinguished only by command type.

In `getOrCreateExecutionEntity`, the attribute can then be set straight to `ptyOutput` with no wrapping. The lookup and creation comment still holds: both happen in one `change` block, so there is one entity per output and subscriber, and it starts from `TerminalBlockStore.empty()`.

`TerminalExecutionUnitsEntity.find` has to accept a `PtyOutput`. It probably compares against `ptyOutputAttr`, which already stores one, so this is likely simpler than before. I still need to look at its signature and its body. I also need to check whether `ExecutionUnitIdx` is still used anywhere else or can go, and fix every caller that passes a UID. Candidates are the pty model, the orchestrator, and anything that calls `relatedState` or `blockStoreFlow`. The import of `UID` in this file may become unused.

Behaviour should not change. `captureExecutionUnits` still falls back to `emptySequence()` when no entity exists. `captureExecutionUnitsFlow` and `blockStoreFlow` still suspend in `waitForNotNull` until the entity appears. `relatedState` still returns null when there is no store, and returns null for indices at or beyond `executionStateCount`. One thing to watch is equality. If `PtyOutput` is a value wrapper around the UID, lookups keyed by it should match exactly as before. If it is a data class or a plain class, I need to confirm that the stored attribute and the looked-up value compare equal, or entities created before and after this change could fail to match.

For tests, I would pin down round trips with a typed output. An `updateExecutionUnits` call with an `ExecutionUnitBegin`, followed by `captureExecutionUnit` at `ExecutionUnitIndex(0)`, should return that unit. `captureExecutionUnits` on an output with no entity should return an empty sequence. `relatedState` for an index equal to the execution-state count should return null. Two updates to the same output and subscriber must share one entity and not create a second. A suspended `captureExecutionUnitsFlow` should resume once the first update creates the entity, then emit again after later updates.